On one instance of the GPX route handler, a single abort() today ruins every later import and export: each one stops at once and throws InterruptedException. Imports also go wrong when two routes in one file share a waypoint. The second use is treated as a duplicate and the import aborts. Parse and store errors are printed and then swallowed, so callers get a count as if nothing failed. Exports use the platform charset while imports read UTF-8, so non-ASCII names do not survive a round trip. Each of these should behave as a caller would expect.

The abort field is a plain boolean, set by abort() and never cleared. The class comment and a note inside abort() both say so. Every check in importRoutes and in the two export methods then throws InterruptedException for the rest of the instance's life. abort() is meant to be called from another thread while a long import or export runs, so the field should also be volatile. I want the flag cleared right where each method throws InterruptedException. That way the abort ends the operation it was meant for and leaves the instance usable. One limit stays: an abort() made while nothing is running is still seen by the next operation. I update the class comment to describe the new behaviour and drop the "not reset" note in abort().

In the no-overwrite branch of importRoutes, duplicates are found with layer.getLandmark(identifier, author). The landmark is then stored, and the stored copy is fetched back with a getLandmarks query. The two lookups disagree. The parsed identifier probably means little to this store, which hands out its own ids. I think duplicate detection should use the same getLandmarks query, with the same arguments, as the one that fetches stored[0]. Then "already there" means exactly what the later fetch would find.

That query creates a new problem. A GPX file whose routes share a point would now find the landmark stored earlier in the same import and call abort(). To tell these apart, I keep a local Vector of the landmarks this import has stored. When the query's first hit is in it, that landmark becomes the route point and there is no abort. Only landmarks that existed before the import still count as duplicates. One thing needs a look: added.contains(existing[0]) depends on Landmark.equals, or on the store returning the same instances. If equals is identity and the store builds new objects, the check never matches, and the comparison would have to go by id.

The catch block around the parse loop prints the stack trace and carries on. A broken file or a store failure then returns a partial routesImported with no sign of trouble. I keep the trace but rethrow IOException, LandmarkException and SecurityException as they are, and wrap anything else, such as XmlPullParserException, in an IOException. I still need to check that the signature of importRoutes declares these types. The InterruptedException for abort comes after the try block, so it does not pass through this catch.

Both export methods build an OutputStreamWriter with no charset, while the import calls parser.setInput(in, "UTF-8"). The comment next to the other export method already says the two exports must stay readable by importRoutes. So I give both writers "UTF-8" explicitly. I should also check that GPX_ROUTE_HEADER declares UTF-8, so the encoding on disk matches the XML declaration.

Tests should pin down several things. After an aborted import or export, the next call on the same instance finishes normally. A file with two routes sharing a waypoint imports both routes with no InterruptedException, and the shared landmark is stored once. Importing a landmark that was stored before still aborts, as the comments describe: the current route finishes without it and InterruptedException is thrown. Malformed XML makes importRoutes throw IOException instead of returning a count. Routes with non-ASCII names and descriptions survive export and re-import unchanged.